PreferenceHelper still gets its application context from GalleryAppImpl and its StorageUtils from the StorageExplorer package. That ties the preferences code to the app implementation class. It should rely only on the small context holder and the shared util package, like the other utilities now moving off GalleryAppImpl.

Today sGetDefaultPreferences looks up the default SharedPreferences once and caches them in sPref. On the first call it takes the context from GalleryAppImpl.sGetAndroidContext(). The class also imports StorageUtils from com.miui.gallery.StorageExplorer. GalleryAnalyticsUtils is being moved to AndroidContext.sGetAndroidContext() and drops its GalleryAppImpl imports, so this helper should follow. Otherwise the preferences layer keeps depending on the app implementation just to reach a Context. The cache-on-first-call behaviour and the null check on sPref stay as they are. Only the source of the context changes, and the comment above the lookup should now name AndroidContext.

The StorageUtils import moves to com.miui.gallery.util.StorageUtils. I still need to confirm that class exists there with the methods PreferenceHelper calls further down the file. I also need to confirm that AndroidContext is set before any preference is read. If it is not, a null context reaches PreferenceManager. A test should check that the first call builds sPref from the AndroidContext context and that later calls return the same instance.